The registration toggle fragment swaps its email and phone child fragments through calls like fragmentManager.a(), fragmentTransaction.b(...) and fragmentTransaction.a(). These names say nothing about what they do. The fragment-swapping code here should read with the real FragmentManager and FragmentTransaction method names, as other screens are being updated to do, so it is readable and can be maintained safely.

Both toggle methods in RegistrationToggleFragment do the same thing. Each one takes the child fragment manager, opens a transaction and sets the null_animation pair through setCustomAnimations. It then calls b(...) with the frame layout id, the new fragment and its canonical class name as tag, and finishes with a(). By their arguments and position, those calls are plainly beginTransaction, replace and commit. a() is ambiguous, because the same short name stands for opening the transaction and for committing it. That makes the code easy to misread. In NavigationActivity a() even takes other shapes, such as an animation pair or an add.

The fix is to rename each call to its descriptive method, beginTransaction(), replace(id, fragment, tag) and commit(). The arguments stay the same, so the behaviour should be identical: the fragment is replaced, the tag is the canonical name, and animations are unchanged. I will not refactor the two nearly duplicated blocks into one helper. That belongs in a separate change, and this one should stay a pure rename. The same renaming is being applied in NavigationActivity, RegistrationActivity, ImageCropActivity and ListCommunitiesActivity, and probably in other files as well. A test should check that toggling leaves exactly one child fragment in the frame, found by its canonical-name tag, with no back-stack entry added.